When an event detail page finishes loading, the handoff to the event detail fragment goes through an opaque call that takes a store object built around the web view. Nobody can easily tell what it does. The wanted outcome is a clearly named step that reveals the loaded web view, still tied to the fragment's view lifecycle, so readers can follow this path.

In the fallback branch of onPageFinished, the client calls super, casts payload to EventDetailFragment, and hands a FeedStore, built from the target cast to NestedScrollingWebView and a null second argument, to a method named b on the fragment's viewLifecycleOwner.lifecycleScope. That method name is unclear, and the null argument gives no hint what the store is for. The comment says only that the casts can throw and that the store goes to the view-lifecycle scope. What actually happens is probably that the web view gets revealed once loading ends. I'd rather say that directly: launch a coroutine on the same scope and call a revealWebView suspend function from the event_details_v2 package.

The scope stays the view lifecycle's, not the fragment's own. So if the view is torn down before the reveal runs, it is cancelled rather than touching a dead web view. Both casts stay, and they still throw ClassCastException on a wrong payload or target, so I'll keep that part of the comment and reword the rest. I'm importing launch and revealWebView and dropping the FeedStore import. I still need to check that revealWebView is a top-level function that takes just the web view, and whether FeedStore or b have other callers. A test should check that finishing a page with an EventDetailFragment payload reveals the NestedScrollingWebView, and that nothing runs after the fragment's view is destroyed.